BookStoreStyle_29_Fragment calls ThemeManager helpers under old names: getThemeDrawable, createGradientDrawable and getTagStyle. The theming API is being unified across the book store and search screens, so these calls need to use the current names, which means the drawable lookup is now getDrawable. The fragment has to keep working with the unified API while looking and behaving the same. The default thumbnail, the divider background, and a separate tag background drawable for each keyword view should all stay as they are.

Right now this fragment gets its placeholder thumbnail and divider background from ThemeManager.getThemeDrawable, passing an int array index of 1 or 0. In applyTheme it builds one GradientDrawable per keyword TextView from ThemeManager.createGradientDrawable(getTagStyle(), new Object[0]). Other fragments such as BookStoreStyle_31 and BookSearch_AllSearch are moving to a single ThemeManager.getDrawable and to setThemeColors, so this class would probably stop compiling if I left the old names in. The fix is a rename only. getThemeDrawable becomes getDrawable with the same resource ids and index arrays. createGradientDrawable becomes createShapeDrawable, fed by getTagBackgroundStyle.

I keep the per-tag loop exactly as it is. The comment there says each tag gets its own drawable so none of them share mutable state. Hoisting one drawable out of the loop would look tidy but would break that. I assume createShapeDrawable still returns a GradientDrawable, since the declared type stays the same. That and its behaviour when given an empty Object array still need checking in ThemeManager. The setThemeColors calls on titleTv and keyTvs already use the current name. A test should check three things after applyTheme: the thumb and divider resolve to the same themed resources, every keyword view has a distinct background instance, and the tag colours still come from ThemeColor[3] and ThemeTint[3].